The ads runtime still depends on java.util.function.Supplier, which ties it to a platform API it should not need. Shared services and the native ad loader should use the project's own supplier type instead, and no code should depend on the JDK one. The ad event tests should also check more precisely what the open event reports and what the native-template logging does.

AdsRuntime and NativeAdLoader both import java.util.function.Supplier. I am moving them to ads.internal.Supplier so the runtime no longer relies on that JDK interface. AdEventsTest also imports java.util.function.Supplier, and that import has no remaining purpose, so it goes. Other callers that build these suppliers from lambdas probably keep compiling if the internal type is a single-method interface, but I still need to check every place that passes or stores one.

While I am in this test, the onAdOpened check is too loose. Today it asserts only that opened.result.isDone(), which also passes if the result failed. Using getNow(1) with assertNull requires the result to have completed normally with null: a pending result returns 1 and fails the check, and an exceptional one throws. The native-template section loads id 5 with "f" in the loop and then loads 5 again with null and true. The first of those loads only adds another "Wrong native template id!" entry, which makes the expected log depend on a redundant call. I am dropping 5 from the loop so the test checks a single wrong-template log followed by the RemoteException message from notifyAdLoad. The unifiedListener that throws and the DeferredAction that records "ran" stay as they are.